Three composables in CalcScreenKt register restart callbacks that use class names which do not match the callback classes the rest of the project uses. The file should compile and each composable should recompose using the correct restart lambda.

Each of the three composables ends by reading the recompose scope from composer.u() and, when it is not null, assigning a restart lambda to scope.d. The constructors used today are FunctionToggleRecompose, CalcResultListRecompose and HistoryEntryCardRecompose. These names probably do not line up with the classes that actually exist for these scopes. The classes the file should be using are probably ComposableCallback, CalculatorScreenLambda and ContentLambda2. Before switching, I still need to confirm that those classes exist and that their constructors take exactly the arguments passed today: model, isF, onDismiss and changed plus a trailing 0 for the first; the long list ending in textScale and changed for the other two.

I'll keep the arguments and their order exactly as they are. Only the class names change, so parameter forwarding and the null check on scope stay intact. The unclear names give no hint of meaning, so I'll rely on the constructor signatures alone. A compile of the module is the main check. After that, a recomposition test for each screen should confirm the restart lambda reinvokes the composable with the same parameters.